In TodayFragment, the local variable that holds the count of locally stored running records has an unclear name, SPA. It sits next to huaweiCount and totalCount, so the meaning is hard to follow. Rename it so its purpose is obvious, and leave behaviour exactly as it is.

Inside the Runnable's run method, the pending-record count is built from two queries. The first is the size of mSportRecordDataDao.getRunningDataFromLocal(), stored in a variable called SPA. The second is the size of getHuaWeiDataFromLocal(12), stored in huaweiCount. Their sum is totalCount, and when it is above zero the fragment shows m_rl_sport_record and tvUnReadTip1. The comment above already says the total is local running records plus third-party records. SPA says none of that, and its all-caps form looks like a constant. The sibling name huaweiCount gives a clear pattern, so I'm calling it runningCount.

This is a rename only. The queries, the argument 12, the sum and the greater-than-zero check stay the same. The variable is local to run(), so only its declaration and its one use in the sum need updating. Nothing outside the method can refer to it. There is no new behaviour to test. The build compiling and the same visibility outcome for the same data is the check that matters.